The older package search screen's view binding is hard to follow and does not line up with the rest of the screen. Each of its nine fields (search box, keyword list, results list, progress, error, info message, explore button, empty view, toolbar) is looked up through a helper on Utils called only `b`, which says nothing about what it does. The fragment is also moving to readable RxJava calls. The binding should state plainly that every view is required and of the expected type, so that failures are easy to diagnose.

Right now SearchFragment_ViewBinding fills each field by calling Utils.b with the source view, an id, a description such as "field 'searchView'", and the expected class. What `b` means is unclear from its name. From the arguments it is probably the required, type-checked lookup. The fragment alongside it is changing in the same spirit: `p.b(...).c(...)` becomes Observable.just and flatMap, and the schedulers and Consumer types get their real names. The binding should read the same way.

I'm replacing every call with Utils.findRequiredViewAsType and keeping the same arguments: source, R.id, the field description and the class. So the binding targets and expected types stay as they are. I could add a short alias on Utils or cast the results of findViewById by hand. An alias keeps the unclear name, and hand casts lose the description string that probably ends up in the failure message. The library's named lookup is the smallest change that keeps that behavior.

The fragment now inflates fragment_search_old instead of fragment_search. I still need to check that all nine ids, from search_view through search_toolbar, exist in that layout with matching widget types. That matters most for the custom Brabevex views, because a required lookup should fail at bind time if one is missing. A test should inflate the fragment, bind it, and check that every bound field is non-null and of the declared class. It should also check that a missing view gives an error naming the field, such as 'mToolBar'.